The familiar wolf sound test waits a hard-coded 240 ticks after the wolf is hurt before it checks which sounds played at the wolf. That number is a private guess about how often familiars make ambient sounds. The test should follow the familiar API's own timing, so it does not drift or break quietly if that interval changes.

Right now the test in FamiliarEntityTest hurts the wolf with a player damage source and calls Game.tick(240). It then collects the sounds played at the wolf's position since the recorded count and asserts that SoundEvents.f_12621_ is among them. The 240 is a magic number. It probably mirrors the ambient sound interval that BaseFamiliarEntity uses, but nothing ties the two together. If the API changes its interval, the test either waits too little and fails, or waits far longer than needed without anyone noticing.

I'll tick for BaseFamiliarEntity.AMBIENT_SOUND_INTERVAL instead and import BaseFamiliarEntity from the API package. I still need to confirm that this constant exists and is public in the API, because this is the only file I'm touching. I should also check that it really covers the window in which the sound plays, so the check doesn't land one tick short. The assertion stays as it is. The test still pins down that the expected sound plays at the wolf within one interval after it is hurt.